Several serializers for the wire models refer to the string serializer through an opaque alias, `wh1.a`, instead of the kotlinx.serialization `StringSerializer`. In `AuthRequest` that alias shows up in `childSerializers`, and in the encode and decode paths for `displayName`. Readers can't tell what it is. The string serializer should be referenced by its real name everywhere so the code is readable and consistent with other models.

Right now `AuthRequest.$serializer` builds its child serializers from `wh1.a`: plain for email and password, and wrapped through `nn0.C` for the nullable displayName. It passes the same `wh1.a` to `output.u` when writing displayName and to `input.p` when reading it. The name says nothing about what the object is. `SubjectSummary` already imports `IntSerializer` from `kotlinx.serialization.internal`, so the readable form of this pattern exists in the project. I replace the `wh1` import with `StringSerializer` and use `StringSerializer.INSTANCE` in all three places. I don't add a local alias or wrapper, because naming it directly matches how `IntSerializer.INSTANCE` is used.

Behaviour should not change. The descriptor order stays the same, `nn0.C` still wraps the nullable slot, and displayName is still written only when `output.y` is true or the value is non-null. The seen bit for index 2 is still set even when the decoded value is null. I need to confirm that `StringSerializer.INSTANCE` really is the same object `wh1.a` resolved to. The same substitution belongs in `ChildStatus`, `AuthResponse`, `SubjectSummary` and any other model that still imports `wh1`. A round-trip test should pin down that an `AuthRequest` with and without displayName encodes identically to before and decodes back, with null absent on the wire.